The static logging helpers in AnalyticsLogger name their FirebaseAnalytics parameter mFirebaseAnalytics. That "m" prefix marks a member field, but here the value is only a method parameter, so readers may go looking for a field that does not exist. This is part of a wider naming cleanup across the codebase. Parameters should have plain, accurate names that say what they hold. The events and user properties that get logged must stay exactly as they are.

Both logSelectContent and logAppStart are static and take a FirebaseAnalytics instance called mFirebaseAnalytics. logSelectContent fills a Bundle from DotInfo getters, passing each through StringUtil.trimSafe, and logs it as "select_content". logAppStart sets four user properties: os_version_melar, deviceId, brand and model. It then logs a "select_content" event with ITEM_NAME "APP START". The prefix is misleading because these are static methods with no instance state, so the name points to a field that does not exist.

I will rename the parameter to analytics in both signatures and at every use inside the bodies. I won't rename the methods or change their parameter order, because callers pass arguments by position and a local parameter rename cannot affect them. That keeps the change free of ripple effects in other files. Event names, bundle keys, user property names and the key-to-getter pairing must stay exactly as they are. The Javadoc says the pairing is deliberate, and downstream dashboards probably depend on these strings. I'll leave them alone even where they look odd, such as "SERVICE_TARGET" taking getActionType.

The same cleanup applies in other places. HistoryItem is called dotInfo in ServiceTargetClickListener, ScanLogSender takes a parameter named pattern that is really dotId, and there are generic locals like bitmap2 and mFileInputStream. Those renames also touch only names. This is purely a rename, so it needs no new test beyond a successful compile. If logging tests exist, they should still confirm that logAppStart sets the four user properties and logs "select_content" with ITEM_NAME "APP START". They should also confirm that logSelectContent sends the same keys as before.